The global folder picker, where a user browses the courses' global folders under a parent and searches them, does not page or search properly. Scrolling to the bottom of the list decides whether to load more on checks that have nothing to do with folder paging. The search wiring uses types and schedulers with unclear names, and the fragment does not line up with its base class or its dependency injection. Scrolling should load the next page only when no request is running and more pages exist. Typing should refresh the list after a short pause.

When the list stops at the bottom, the scroll listener only calls `loadFolders(false)` when `isAssigneeSelectionAllowed()` returns false and `isSessionActive()` returns true. Those names describe live-class assignee and session state, not folder paging, so the next page loads or fails to load for reasons unrelated to the folder list. `GlobalFolderViewModel` already tracks what matters. `fetchFolders` sets `loading` while a request runs and sets `morePages` from `response.data?.hasMore`, and it exposes both as `isLoading()` and `hasMorePages()`. I will gate the load on `!isLoading()` and `hasMorePages() == true`. That blocks a second request during a fling and stops paging after the last page.

The search field feeds a subject whose type, creator and schedulers have unclear names (`dz.a_2`, `nx.b_2`, `cz.a_2.b()`, `mx.a_2.a()`). I will use RxJava's `PublishSubject` and `Disposable`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the 750 ms debounce. An empty input still becomes a null search term, followed by `loadFolders(true)`. Because `fetchFolders` resets `page` to 0 on `clearList`, a new search restarts from the first page. `isGreaterThan` moves from `jc` to `extensions`.

`setupViews` loses its `override`. Probably `BaseFragment` no longer declares it, which still needs a look. Injection switches from `getActivityComponent()` to `getAppComponent()`. The app component probably carries the `inject` for this fragment now, and that has to be confirmed alongside the module that provides `GlobalFolderViewModel`. Other screens that paged the same way, such as the course list with its own `isLoading()` and `hasMorePages()`, probably deserve the same check.

Tests should pin down the paging gate. A bottom, idle scroll with loading false and more pages true calls `loadFolders(false)`. It makes no call while a request is loading, and none when `hasMorePages()` is false. For search, rapid typing should produce one `setSearchTerm` and `loadFolders(true)` after the pause. Clearing the text should pass null as the search term and reload from the first page.